The teacher home screen (header, tab bar and pager) is being moved onto the reworked shared fragment base and custom view helpers, but its fragment still uses the old binding accessor and the old free-function style for wiring the pager and the tab indicator. It needs to follow the new conventions so it builds with the rest of the module. The screen must behave exactly as before: same tabs and pages, a tab bar that follows the pager, and a tab bar background that changes when the app bar fully collapses.

Right now TeacherHomeVPFragment reaches its views through mOpenBinding. In initView it fills the fragments list, ending with TeacherEvaFragment, and calls bindFragments(vp, fragments, this) to set up the ViewPager2. setupTabs passes navParam into the binding and calls bindIndicator(nav, titles, vp) for the MagicIndicator. setupAppBar calls bindAppBarState(appBarLayout, navParam), and observeTeacherInfo asks shareViewModel for the teacher intro. The shared base and helpers are changing under this fragment. TeacherIntroduceFragment is also moving from mOpenBinding to binding, so the base fragment's accessor is probably becoming binding, and I still need to check that.

I will use binding throughout. The pager and indicator helpers become receiver-style calls: vp.setFragmentAdapter(fragments, this@TeacherHomeVPFragment) and nav.setupGradientNavigator(titles, vp). Calling them on the view they configure reads better than passing the view in as the first argument. bindAppBarState keeps its current form. It lives in the custom package and sets navParam.isTop to true only when totalScrollRange is above zero and the offset's absolute value reaches it. That means a bar that cannot scroll never reports "top", which is the edge case I want left as it is. The this@ label still matters inside binding.apply so that the fragment, not the binding, is passed as the adapter host.

Other places probably need a look too: every caller of the old helper names and of mOpenBinding elsewhere, and the Resource to Result rename in TeacherShareViewModel, which now reads result.value. A test should check three things. The pager's adapter holds the same fragments in the same order. The indicator shows one tab per title and follows page changes. navParam.isTop flips only when the app bar is fully collapsed.